The "my details" screen has three flaws. It crashes when the church it shows has no services area, where it should just hide the services row. It shows a stray separator when the user's gender code has no display name. It also keeps its view binding alive after the view is destroyed. Each of these should be handled cleanly so the screen stays stable and displays correctly.

In updateChurch, the result of getAreaByType(ServicesArea.AREA_TYPE) goes through a plain cast to ServicesArea. A church without a services area, or one whose area is some other type, therefore throws before the display check runs. I'll switch to a safe cast and add a null check to the condition, so the existing fallback that hides the row handles that case. In the gender section, addSeparator is called unconditionally, and only afterwards does addText quietly skip a null name from genderCodesByName.inverse(). That leaves a dangling separator. I'll look up the name first and add the separator and the text only when the name is not blank, which matches how the other rows behave.

For the lifecycle, _binding is never cleared, so the fragment holds the old view hierarchy after onDestroyView. Clearing it there is the standard fix. I'll still need to check that no callback uses the binding after destruction. Tests should cover a church with no services area (no crash, row hidden) and an unknown gender code (no separator and no row).